The print-text test in PrintTextTestClickListener has a wrong label on item 9. The line describing the 12px underlined size shows its closing tag as ss12 instead of ssu12, so the printed sample no longer matches the tag it demonstrates. Users copy tags from this test output, so the label should show the correct closing tag.

PrintTextTestClickListener builds textToPrint line by line. Each line prints a tag's literal name, using ·35· and ·47· as escapes for # and /, and then prints the same text rendered with that tag. The rendered half of item 9 is correct: #ssu12# opens and #/ssu12# closes. The descriptive half is not. It shows the opening tag as ssu12 but the closing tag as ss12, dropping the "u". That is only a typo in the label, but it tells a reader to close an underlined 12px span with a tag that does not match it. Items 7 and 8 follow the right pattern with ssu10 and ssu9.

The fix is to correct the label text only and leave the rendered markup and the other entries alone. A test on the built string should check that every described closing tag matches its opening tag, and that item 9 reads ·47·ssu12·35·. Other files may still need a look for the same typo.